The app-wide behaviour of the music player has almost no test coverage. The only check launches the app, asserts that the all-songs list is on the first tab, and prints the screen. Nothing verifies that launch honours the saved storage device, that the open scene survives a restart, or that view intents, notification taps, back, home, swipes, tab and device switching, media-scanner and eject broadcasts, the cover backdrop, and the settings and about menu items behave correctly. I want these jobs pinned down from a cold start, so that regressions in the main activity and action bar are caught.

Right now the test class has one case. It calls App.launch(null), prints app.screen() to stdout, and asserts that the top scene is a MusicListScene with action-bar tab 0. The print is debugging leftover and should go. The assertions say nothing about what the list actually holds, and none of the other entry points into MusicMainActivity are exercised: a restored Bundle, an ACTION_VIEW of a file, the "MyMusic3DActivity_NOTIFY_ACTION" intent, and the media broadcasts. The menu items shared across scenes aren't exercised either.

I'll make the list content observable through the all-songs grid adapter's count on the MusicListScene's content view. Each test can then assert a concrete number instead of only a scene type. The fixture prepared by App.scan in the setup probably yields six songs on volume 0 and two on volume 1, and the assertions will rely on that. To test that launch respects the saved device, I set Music3DSetting.mStgDeviceType and call Music3DSetting.save before launching. Doing it that way rather than poking the action bar means the activity has to read the preference itself. One thing needs a look: whether that static field is re-read on every launch. If it isn't, a value of 1 left by one test could leak into the next one that expects six songs. The device-chooser test checks the other direction. It switches to device 1 through the UI and expects mStgDeviceType to be written to the "com.gartalin.music3d.preferences" file.

The harness probably needs more helpers to drive all this: switching tabs and devices, flinging, pressing back and home, opening a menu item by id name, getting the open dialog and pressing its buttons, reading the last toast, idling, and waiting a given number of milliseconds. It also needs a way to start with an arbitrary Intent and saved state, and to reach the activity controller. Those helpers belong in the App host rather than in each test, so future job tests can share them.

Several cases have timing or state traps. The restart case saves state with the album tab open, then pauses, stops and destroys. A fresh start with that Bundle must land on MusicAlbumListScene with tab 2. The play-once case relies on the static MusicUtils.mPlayOnce. Home must clear it, finish the activity, and leave the service either gone or not playing, so the assertion tolerates a null sService. Flinging right from the first tab must stay on tab 0. Flinging left must reach the playlist scene after the transition delay. The backdrop only swaps to an AlbumCoverTexture a while after a new song starts, so that test waits about two seconds and reads the private mTexture field by reflection, because nothing public exposes it.

The broadcast cases must model the real sequence. For the scanner, I write a 100 KB file under volume 0, insert its row into the audio media store, and then send ACTION_MEDIA_SCANNER_FINISHED for that volume's root. The list should grow from six to seven. For the eject, I select device 1, delete its files and root directory, and send ACTION_MEDIA_EJECT. The sd_removed toast should appear and the list should drop to zero. The size matters because a too-small file could fall under the filter size and never appear.

The settings dialog case presses the seek bar right twice with DPAD keys and confirms. The stored mMusicFilterSize should equal progress/100 × 3072 and exceed 100, and the fixture songs then fall below the filter, so the list shows none. The about case only checks that the dialog title is the app name.